When the novel search screen is left, its searches keep running in the background. A failure from an earlier, superseded search can still report to the screen during a newer one. Searches should end with the screen, and only the current search should report failures.

Right now the fragment starts a NovelSearch with an anonymous ContentAble callback, and nothing stops that search when the fragment goes away. Its callbacks can therefore fire into a dead screen. Also, fail() always posts its handling to the main thread, even when the user has since started another search. I plan to override onDestroy to call novelSearch?.close() before super.onDestroy(). Then the active search is released together with the fragment.

For stale callbacks, I want a cheap identity check instead of adding search ids or tracking generations. I probably need to confirm that search() assigns a fresh contentMap for each run. If it does, the callback can capture the map as it was at creation (searchMap). In fail(), it can return early when searchMap !== contentMap. For now I'm only guarding fail(). toContent stays as it is. A test should check that a failure from an older search produces no UI reaction once a new search has begun, and that the current search's failure is still handled.